The news worker is fragile when reading the event feed. A blank line, or a line with fewer than four '!'-separated fields, aborts the whole refresh. A final line that has no trailing newline is silently dropped, and an error response from the server is read as if it were the feed. Malformed lines should be skipped, every complete line should be stored, and a failed download should count as a failure. Reminders for upcoming events must keep working throughout.

Right now the worker reads the response body byte by byte and treats only LF as the end of a line. Bytes after the last LF are never inserted, so a feed whose last line has no newline loses that event. Each finished line is split on '!', and split2[3] is then read directly. An empty line becomes a one-element array, and a line like "date!Canada" has two elements. Either one throws, the broad catch sets hibakod = 1, and every line after it is lost. The HTTP status is also never checked.

I will append a single LF byte to the stream with a SequenceInputStream, so the last line ends like all the others. When the feed already ends in a newline, this makes a trailing empty line, so I skip any line with fewer than four fields by resetting len and continuing. That one guard covers both the blank line and the short ones. It is simpler than tracking leftover bytes after the loop. I will also throw when !response.isSuccessful(), so an error page goes to the existing failure path and is not parsed.

For tests, I want a feed with an empty line, a two-field line and a full line. The full line must land with currency "Canada". A stored row whose news_start is 'null' must not keep the "Major event coming soon!" reminder from firing for the Fed event ten minutes away. I also want a check that a first database download with setting_1_ON set to 0 still finishes, with built_db_copy reaching 1 and three rows in roundnb.